The first phone-binding screen, the one that takes a number and requests an SMS code, is hard to read and maintain. Its calls into Kotlin, coroutines, data binding, lifecycle, navigation, Koin and Moshi go through short, unclear names such as `a.B0`, `f_2.l`, `h.h.b.e.n`, `e0` and `r`. Nobody can tell from the code what is being called. I want the fragment to use these libraries through their real public APIs, the same way the neighbouring bind and watch-face screens are being converted. The screen's behaviour must not change.

Right now `BindPhoneInputFr` works, but almost every library call goes through a terse alias. The view model lazy is built with `a.B0(d.NONE, …)` and typed as `c`. Missing-binding checks call `f_2.l("binding")` and then `throw null`. Inflation uses `ViewDataBinding.i`, and the root view is read from a field `f`. The SMS request is started with `a.z0(h.h.b.e.u(model), n_2.b_4, null, …, 2, null)`. The result observer is an `h.o.y` whose callback is `c`. Navigation is `h.h.b.e.n(view)` followed by `controller.f(…)`. The error body is parsed by pulling an `e0` out of a chain like `a.X(this).a.a().a(i_2.a(e0.class), null, null)` and asking it for an `r` adapter. Even the `@s` annotation on `BindPhoneFailedResp` gives no hint that it controls JSON adapter generation.

The cause is simply that these references don't say what they are. I'll map each one to its public equivalent. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` typed as `kotlin.Lazy`. The binding checks become `Intrinsics.throwUninitializedPropertyAccessException`. The binding calls become `inflateInternal`, `setLifecycleOwner` and `getRoot()`. The observer becomes `androidx.lifecycle.Observer` with `observe`/`onChanged`. Navigation becomes `ViewKt.findNavController` and `navigate`. The Moshi lookup becomes `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null)` with `moshi.adapter(…)` returning a `JsonAdapter`. `equals` uses `Intrinsics.areEqual`, and the annotation becomes `@JsonClass(generateAdapter = true)`.

The launch call needs the most care. The old form passes a dispatcher, `null` for the start argument, and a mask of 2. I read that as "use the default start", so I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. For the dispatcher, the verify fragment already passes `MainDispatcherLoader.dispatcher` in the same position, so `n_2.b_4` is probably that main dispatcher and I'll use it here too. That is the one spot where guessing wrong would change behaviour, so it deserves a second look. The scope stays the view model's scope through `ViewModelKt.getViewModelScope`.

I'm keeping the existing control flow rather than rewriting it into something more idiomatic. That includes the null-check-then-throw structure, the re-read of the phone field at success time, and the try/catch around parsing. The goal is readability with identical behaviour, and restructuring would mix two kinds of change. For the same reason I'm leaving `inputFormBinding.t(this.getViewModel())` alone for now. Its name is unclear too, but I should confirm which generated setter it is before renaming it. The `SUCCESS`/`ERROR` handling and the `"phone"` bundle key stay as they are.

The same conversion is happening in `BindPhoneVerifyFr`, `DrasaNorPreviewFr` and `LocalWatchFaceAty`. There, `b.d.a.b.a.B0` and `z0` become `LazyKt.lazy` and `BuildersKt.launch`, and `i_2.a` becomes `Reflection.getOrCreateKotlinClass`. Where no dispatcher was given, `EmptyCoroutineContext.INSTANCE` goes in its place. I should keep these consistent and then check that nothing else still depends on the old aliases before anyone considers removing them.

A test should pin down the behaviour that must survive. A valid number should launch `SendSmsCoroutine` on the view model scope. A `SUCCESS` result should navigate to `action_bindPhoneInputFr_to_bindPhoneVerifyFr` with the current field text under `"phone"`. An `ERROR` body should be parsed into `BindPhoneFailedResp` through the Moshi instance from Koin, and `BindPhoneFailedResp.equals` should compare `code`. Reaching the binding before `onCreateView` should still throw.